BrarifenService contains a private URL-decoding helper that nothing calls anymore, plus the imports it alone needs. This unused code makes the service harder to read and adds noise for maintainers. It should be cleaned out without changing how the service behaves.

Right now BrarifenService has a private method, decodeUrl, that runs URLDecoder.decode with UTF-8 and falls back to an empty string on UnsupportedEncodingException. It is private, so only this class could call it. I still need to search the class to confirm there are no call sites before deleting it. If that holds, it is dead code. Its three imports, UnsupportedEncodingException, URLDecoder and StandardCharsets, probably exist only for this helper, so they go too. Any other use in the file would break compilation and catch a mistake.

I could keep the method in case decoding is needed again, but an unused private method only invites drift, and it is easy to bring back. Since this only deletes unused code, no new test is needed. A successful build, with the existing service tests still passing, should be enough to show behaviour is unchanged.